The drawer toggle's constructor takes three resource IDs whose parameter names don't match how they are used. A name suggests an "open drawable" where the parent expects the drawer icon, and so on. This misleads anyone wiring up the drawer. The names should describe what each argument actually is.

Right now the DrawerToggle constructor takes openDrawableRes, closeDrawerRes and drawerImageRes, in that order, and passes them straight through to the ActionBarDrawerToggle super constructor. As I understand that parent, its slots after the DrawerLayout are the drawer image resource, then the open-drawer content description, then the close-drawer content description. So the first argument is really the icon, and the other two are accessibility strings. The names say otherwise, and a caller reading the signature could easily pass a string where an icon belongs.

I'll rename the three parameters to drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. I'll keep their positions and the order they are forwarded to super. That makes this purely a naming fix: existing call sites keep compiling and keep passing the same values to the same slots. I'm not reordering the parameters, because that would silently change what every caller means.

I still need to check the call sites to confirm they already pass an icon first and two strings after, since the old names may have led someone astray. A test could construct the toggle and check that the icon and content descriptions come out as expected.